The common-biz debug and binding classes refer to resources through the forms `R$id` and `R$layout`, which probably do not resolve against the module's generated resource class. This can break the build. These references should point at the module's real layout and id resources so the API-info screen and the other screens compile and inflate correctly.

ActivityApiInfoBinding imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. It inflates `R$layout.activity_api_info` and looks up `R$id.list` as a ListView. The `$` form is unusual in source. The resource constants live in the nested `id` and `layout` classes of the module's `R`, so source code normally reaches them as `R.id` and `R.layout`. The fix is to import `com.galnodor.sunacliving.commonbiz.R` and use `R.layout.activity_api_info` and `R.id.list`. Referencing `R2` is not an option here because that class is meant for ButterKnife annotations, and ApiLogActivity already uses it only for those. Each of the two old imports turns into the same `R` import, so the import appears twice. Java accepts that, so I leave it for now.

The same pattern appears in ApiLogActivity, PropertyBottomDialog and the other binding classes, including crash-log, api-detail, loading and the common items, so they all need the same change. One subtlety: `R.id.list` is bound as a ListView here but as a RecyclerView in the crash-log binding. That works because each lookup searches only its own root view. A test should check that the module compiles, and that inflating ActivityApiInfoBinding returns a non-null ListView for the list id instead of raising the missing-view error.